The entity class for the fiery cow-like mob is full of redundant casts. Integer literals are wrapped as `(int) (1)`, `0.8` is cast to float instead of being written as a float literal, and sound lookups cast the already-typed registry result to the fully qualified `net.minecraft.util.SoundEvent` even though `SoundEvent` is imported. The particle code stacks `(double)` and `(float)` casts that the compiler would apply anyway. This noise makes the class harder to read and review. The class should be cleaned up without changing behaviour, matching the same tidy-up across the mod's other entity, fuel, recipe and tab classes.

Right now the class compiles and works, but nearly every expression carries a cast that does nothing. `func_146068_u` and `func_70877_b` build an `ItemStack` with `(int) (1)`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to a fully qualified `SoundEvent`. The leap AI is given `(float) 0.8`. The flame-particle loop computes `d0` through `d5` with nested `(double)((float) i + ...)` and `((double) random.nextFloat() - 0.5D)` casts. This pattern shows up across the mod, so I plan to apply the same cleanup everywhere. That covers the swamp monster, the fuel handlers, the smelting recipes, the armor materials and the creative tab.

For each cast I need to confirm that dropping it leaves the value and type unchanged. `1` is already an int literal. `0.8f` is the same float as `(float) 0.8`. The registry lookup's return type should already be `SoundEvent`, since the lookup is made on `SoundEvent`'s own registry field. I will still check that its generic type actually resolves to `SoundEvent` and not to a raw or `Object` type. If it doesn't, the cast is load-bearing and must stay. The class already imports `SoundEvent`, because the method signatures use it, so the short name works.

The particle arithmetic needs the most care. Before, `(float) i + random.nextFloat()` adds in float and then widens to double. After, `i + random.nextFloat()` still promotes `i` to float, adds in float, and then widens on assignment. That is the same evaluation order, so the rounding is identical. For `d3` to `d5`, `random.nextFloat() - 0.5D` already promotes the float to double before the subtraction, so the explicit `(double)` was a no-op. I'm assuming `i`, `j` and `k` are ints, which is probably how they are declared just above the loop; I should verify that. The loop bound is `l < 0`, so the body never runs anyway, as the existing comment notes. I'm not changing that loop count here; this pass is cast cleanup only.

I considered a broader refactor, such as replacing `new ItemStack(X, 1).func_77973_b()` with a direct item reference, or simplifying the null-checked equals in `func_70877_b`. I'm deliberately not doing that. The task is a behaviour-preserving cleanup, and keeping each change to one removed cast makes the review mechanical and low-risk. Touching logic would mix concerns.

Verification is mostly that everything compiles with no new warnings. A quick in-game check would also help. The mob should drop the fiery food item, accept the fiery flower for breeding, and play the cow ambient and hurt sounds and the lava-extinguish death sound. The smelting recipes and fuel burn times in the sibling classes should stay the same: 400, 350 and 2400 ticks. A unit test, if practical, would assert that `func_70877_b` returns true for the flower stack and false for other items, and that `func_146068_u` returns the fiery food item.